Failed precondition checks in Landscape's constructor and similar constructors go through a mix of helpers: Requirements.fail, Requirements.failRequirement, Requirements.throwIllegalArgument, and even Logger3.throwIllegalArgument. It is hard to tell what each one throws, and callers cannot rely on one exception type. All "Failed requirement." checks should report a bad argument in the same consistent way, with their messages unchanged.

In Landscape's constructor, seven checks call Requirements.fail("Failed requirement.") and then `throw null`. They cover leftPaneWidthPercent falling outside range.first..range.last, firstBar equal to lastBar, topBar and bottomBar identities not matching firstBar and lastBar, left not at position 2, right not at position 3, and left and right active regions overlapping. One more call in the loop over clearHiddenPlacements fires when `invalid` is set. Other classes use differently named helpers for the same kind of argument check. ExpandedPlayerLandscapeSide uses throwIllegalArgument. ExclusiveFlags and ConfigUpdater2 use failRequirement. PageSetup routes through Logger3. That naming does not show whether they all throw the same thing. I'll send every one of them through a single Failures.failIllegalArgument so that a violated precondition reads as an illegal-argument failure everywhere.

I'm doing the swap call by call. I won't fold the checks into fewer conditions, because each branch keeps its own early exit and its original message text. That includes the distinct expanded-cover-buttons message and "Required value was null." in TrackCollector. The trailing `throw null` statements stay as they are, so the branch still ends in an exception (a NullPointerException) even if the helper ever returned normally. The old Requirements helpers probably have callers in files I haven't touched yet, so those callers still need a look before the helpers can go. A test should build a Landscape for each failing condition and assert that it throws IllegalArgumentException with "Failed requirement.". It should also check that a valid configuration still constructs.